Each time the login button is tapped, the login screen attaches a fresh listener for the token result, and the earlier ones are never taken off. After a failed attempt and a retry, one token result can run the continue-or-open-terms handling several times, for example opening the terms page more than once. Only the current attempt should react to a token result.

In the login handler, every tap hides the keyboard when a view has focus, adds a new anonymous Observable.OnPropertyChangedCallback to viewModel.getGmTokenResult() and then calls viewModel.login. Nothing ever removes these callbacks. Because each is a new object, the observable keeps all of them. When the token result changes, each one runs the check for same account and confirmed terms. Each one then either continues login or closes the loading dialog and opens the terms page, and all of this happens once per earlier tap.

I keep a reference to the attached callback in a nullable field, tokenCallback. Before adding a new one, I remove the stored one, then store the new instance. This keeps the callback tied to the current userName, since the anonymous object probably captures the values from the tap it was created on. A single reused listener, like the termsDialogListener field approach for registration, would not keep that tie. The first tap has nothing to remove, so the null check covers it. A test should tap login twice, change the token result once, and check that the continue or terms handling runs only once.